In ExpressionItemLambda, the field that holds the PlaybackController is called `state`. That name suggests UI or screen state, not a player object, so readers misjudge what gets passed to SegmentRow. The field should be named for what it holds, with no change in behaviour.

ExpressionItemLambda keeps two final fields, `items` and `state`, both set from its constructor. The `state` field holds a PlaybackController. When the lambda is invoked, it takes the rendering branch, not the skip branch, if `(i2 & 147) != 146` or `composer2.x()` is false. In that branch it picks the SegmentEntity at the given index and calls SegmentRowKt.SegmentRow with that segment and `state`. The name `state` hides that the object is a playback controller, and it reads like Compose state, which is misleading in this composable context. Renaming the field to `player` matches its type and its role.

I am renaming only the field, along with its assignment in the constructor and its single use in the SegmentRow call. The constructor parameters, the class signature and the composer calls stay the same. The field is public, so I still need to check whether any other code reads `.state` on this class. Since the rename changes no behaviour, the existing rendering of segment rows is the check: each row should still receive the same controller instance.